The play report adapter keeps its rows in a field called downloadsArrayList. The name suggests a downloads screen and misleads anyone reading or changing the play report list. Rename it so it matches what it holds, without changing behaviour. Do this in step with the other naming cleanups in the play report, home and profile screens.

PlayReportAdapter is given the activity's list in its constructor. It reads that list in getCount, getItem and the position lookup in getView. The field and the constructor parameter are both named downloadsArrayList, which is probably left over from another adapter. The code and its comment are about play report rows, so I will rename both to playReportArrayList. That matches the name I am giving the list in PlayReportActivity, whose modallArrayList becomes playReportArrayList. A name such as rows or items would also work. I prefer the same name on both sides because the activity clears and refills that one shared list in place, and the matching name makes that link easy to see.

This is only a rename. The adapter still holds the same list reference, and the comment saying that changes need notifyDataSetChanged still applies. Every use sits inside this class, so the compiler will catch any I miss. Nothing outside uses the parameter name, and the constructor signature's types stay the same, so callers need no change. No new test is needed. The play report screen should still list rows and bind each cell just as before.